The layout helper that opens a column node requires the project's own composer type, app.dispatch.GroupComposer. Callers that hold a plain Compose runtime Composer therefore cannot call it directly. It should accept the standard androidx Composer, so it works alongside the rest of the code that uses that type.

Today startColumnNode takes a GroupComposer. From it, it reads compoundKeyHash and currentLocalMap() and hands it to ModifierMaterializer.materialize, before setting the policy, locals, key hash and modifier on the node. Call sites in restart lambdas, screen contents and previews are moving to cast their composer argument to androidx.compose.runtime.Composer. SearchScreenContent, for example, already holds a Composer. A helper that still demands GroupComposer forces either extra casts or a mismatch. I am changing the parameter type and the import to Composer. The alternative of keeping GroupComposer and casting at each call site just spreads the old type around.

What still needs a look: ModifierMaterializer.materialize and the other helpers this function calls (RuntimeCalls, NodeUpdaters, NodeOutlines) must accept a Composer. compoundKeyHash and currentLocalMap must resolve on Composer. A test should confirm that a column opened through this helper gets the same key hash, locals and modifier as before.